Notifications in the launcher surface only the actions the sending app or the system provides. Links, phone numbers and e-mail addresses that appear in a notification's text cannot be tapped. Users have to copy them out by hand. Once a notification is stored, these items should show up as ready-to-use actions on it.

Right now, when a notification is accepted, the listener puts the wrapper into `store` and makes its smart actions visible with `smartActions.setVisible(notificationWrapper, true)`. Nothing looks at the notification's text, so any URL, phone number or e-mail address in it is left as plain text. I want to scan the text after the `store.add` call and attach actions for what the scan finds. The scan is suspending work, which probably does its text detection off the main thread, so the listener needs somewhere to launch it. `NotificationListenerService` doesn't give me a lifecycle-bound scope here. I'm adding a `MainScope()` as a field and launching `addCustomSmartActions(notificationWrapper.notificationWrapper())` from it.

That scope has to be cancelled in `clear()`, next to the preference-listener unregister and `filter.release()`, so pending scans don't outlive the service. I still need to check how `addCustomSmartActions` behaves if the notification is removed before the scan finishes, and whether it switches dispatchers itself. Tests should cover three things. Detected links, phone numbers and e-mail addresses become actions. Text with nothing detectable adds no actions. No work runs after `clear()`.